The inclusive integer range type under ranges is being renamed from IntegerRange to IntInterval across the project. This class still imports and builds the old type in its radix check and its collection-indices helper, so it needs to follow the rename and keep compiling with unchanged behaviour.

Two places here use the range type. checkRadix builds a range from 2 to 36, throws when the radix is not contained, and appends the range itself to the error message. indices returns a range from 0 to size minus one, which is empty for an empty collection. The type is now called IntInterval, so the import, the local variable in checkRadix, the return type of indices and both constructor calls switch to it. Nothing else in these methods changes. I'm not adding a type alias or a forwarding class, because that would keep two names for one concept.

The renamed type probably keeps the same constructor, contains and string form. I still need to check that, because the message text for a bad radix depends on its toString. Every caller of indices that stores the result under the old type also has to be updated. A test should check that radix 36 passes, radix 37 throws with the range in the message, and an empty collection gives 0 to -1.